Several view lookups in MainActivity still cast the result of findViewById to a concrete type, such as (TextView), (Spinner), (ToggleButton) and (EditText). The version label, the two action spinners, the public-service toggle and the app id field all do this. These casts are redundant when the project compiles against a recent Android SDK, and lint and the IDE flag them as noise. The casts should go so the activity reads cleanly and the warnings disappear. Behaviour must not change: the same widgets are found by the same ids and are set up exactly as they are today.

Right now MainActivity binds its widgets with explicit casts. versionView is cast to TextView, actionSpinner1 and actionSpinner2 to Spinner, isPublicToggleBtn to ToggleButton, and the EditText for R.id.idedittext is cast once while loading the SDK config's app_id and again in updateAppid. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field or local variable it is assigned to. The casts add nothing except warnings. Removing them only works if the project compiles against API 26 or later. I think it probably does, but I should confirm compileSdkVersion in the build config before relying on inference.

The alternative would be to switch to view binding or another binding library. That means build configuration changes and touching the layouts, which is far more than this cleanup needs. I'll keep the same findViewById calls and the same ids and only drop the casts. The fields' declared types already carry the type information, and so do the local EditText declarations. Each field or local just gets assigned from the generic call. One thing to be aware of: if a layout id ever pointed at a different widget type, the failure moves from an explicit cast in the source to an implicit one the compiler inserts. It is still a ClassCastException at the same assignment, so the behaviour is identical.

The null checks on edit in the config-loading block and in updateAppid stay as they are, because findViewById can still return null. I'll also look at whether other activities in the project use the same cast pattern. Those would be separate edits. There is nothing new to unit test. A build with lint should show the redundant-cast warnings gone from this file. Launching the activity should confirm that the version text, the spinner selections (the second defaulting to index 5), the toggle and the app id field behave exactly as before.